Date formatting across the app goes through a helper class called `DateUtils2`, whose numbered name is unclear and reads like a leftover duplicate. Callers should use a single, plainly named `DateUtils` helper, so the codebase has one obvious place for date formatting.

Today `BookDetailActivity` builds the book-time text by passing `book.createTime * 1000L` to `DateUtils2.formatDate` with the "yyyy-MM-dd" pattern. The same helper is used the same way in `HeaderAdapter`, `TopicFragment`, `CouponPopupDialog`, the comment list adapters, `FuelLogAdapter`, `ElsaRenAdapter` and `PremiumListAdapter`. The last of these uses `formatDateTime` instead. The problem is naming, not behaviour. I want every caller to point at `DateUtils` and keep the same arguments and the same seconds-to-milliseconds scaling, so the output text stays the same.

This is a pure rename of the import and call sites, not a wrapper or alias. I still need to check that `DateUtils` exposes `formatDate(Long, String)` and `formatDateTime(Long)` and formats them the same way. A regression test should check one known timestamp, such as 1600000000 seconds, against the formatted strings before and after the rename. I also need to find any remaining `DateUtils2` references in files not yet touched, so nothing fails to compile.